The themes list adapter picks its item layout and view holder by comparing the UI style setting against the bare numbers 0, 1 and 2. Nothing in the code says which number is the card, simple or grid style. A reader has to guess, and the numbers can drift out of step with wherever the setting is defined. The style values should be referred to by meaningful names shared with the settings code, and the adapter's behaviour should not change.

Right now onCreateViewHolder switches on uiStyle. Case 0 inflates cardview_theme_item, case 1 inflates linearlayout_theme_item, case 2 inflates grid_theme_item, and the default falls back to the card layout. A later check, uiStyle==2, decides that the grid style gets a GridThemeAdapterViewHolder marked non-recyclable. Styles 0 and 1 share ThemeAdapterViewHolder. The same literal 2 shows up in both places, so the numbers carry real meaning but are unnamed. I want named style constants living in the settings constants class so that the settings screen and this adapter agree on one definition. It is the same cleanup other adapters are getting, where hardcoded links, intent actions and notification ids move into shared constants.

For the switch labels to still compile, the constants have to be compile-time int constants, meaning static final primitives. Their values must stay 0, 1 and 2, or stored preferences would map to different layouts. The default branch stays as it is, so unknown values still fall back to the card layout. Whoever writes or reads the style preference should probably move to the same constants too, and I need to check where that value is produced. A test should pin down the behaviour. The card, simple and grid constants should produce their respective layouts. Only the grid constant should yield the non-recyclable grid holder. An out-of-range value should still get the card layout.